The waste special-info screen has fallen out of step with the shared design components it is built from. The status bar helper, screen wrapper, top bar, root container, card container and round info element now use one consistent set of parameter names. The view model also exposes its default design args as a property. The other waste and culture screens already call them that way, but this screen still uses the old names. It needs to build against the current API again and look and behave exactly as before: the same status bar, top bar colours, info card, location grid and per-location navigation.

Right now WasteSpecialInfoScreen takes its default design args from model.getDefaultDesignArgs() and passes statusBarColor to SetSystemStatusBar. It hands ScreenWrapper args, masterArgs and masterState. It calls ScreenTopBar with textColor and backgroundColor, and gives RootContainer and BaseCardContainer args and masterArgs. Each location tile goes to RoundInfoElement with label and backgroundColor. These names no longer match the shared components. WasteScreen, the new overview screen and CultureScreen use masterDesignArgs, moduleDesignArgs, overrideTextColor, overrideBackgroundColor and backgroundColor, and the two waste screens also pass screenWrapperState and read model.defaultDesignArgs as a property. So this screen is probably just stale and needs its call sites brought into line.

I'm keeping this to renaming arguments, with no change in behaviour. The master/module split stays as it is: args is the master design and designArgs is the module's override, and that mapping goes onto masterDesignArgs and moduleDesignArgs. The top bar colours still come from designArgs.mTopBarTextColor and mTopBarBackColor, now passed as the override parameters, so a null override should still fall back to the master design. For RoundInfoElement, the location name goes to text and the computed colour goes to color. The click lambda that routes by objectId stays as it is. The first SetSystemStatusBar argument is positional, so only the colour needs its new name, backgroundColor. The inverted status-bar flag stays the same.

There is one small related change. The Row modifier calls .height(height = IntrinsicSize.Min). The named argument ties the call to a parameter name on the intrinsic-size overload that may not be height. Passing IntrinsicSize.Min positionally is the safer choice. The visibility check on the info card has an unclear generated-looking name. I leave it exactly as it is, because this work is about signatures and not about that condition.

Other callers of these components probably need the same treatment. WasteScreen and CultureScreen are already being updated, and any remaining screens in the module still need a look. For testing, the main check is that the module compiles. Beyond that, a UI test should confirm that the info card text, the grid row count and the tile labels render as before. It should also check that tile colours still come from the computed colour, that tapping a tile navigates to the more-info route for that location's objectId, and that the top bar uses the module's override colours when they are set.